Several account screens misbehave. On the profile screen, typing a city before any province should show the "Silahkan masukan kota…" error instead of crashing. Switching to another city before the first city's districts arrive should list only the new city's districts. On the currency screen, a symbol picked and then left with Cancel must not be saved when OK is pressed on the next opening. On deposit, a press that only fetches the missing challenge key must keep the typed amount for the next press. Reopening deposit must really reload the history.

These tests cover the account screens: Profile, kurs and Deposit. I am tightening them so each one pins down a real failure. The existing deposit reload check is the clearest case. After `c.stop().start()` it only waits for `rows.getChildCount() == n`. That holds right away if nothing is reloaded, so it proves nothing. I will keep a reference to the first row view and wait until `rows.getChildAt(0)` is a different view and the count is still `n`. That shows the history was loaded again in place of the old rows, not appended and not skipped.

For Profile, the test needs a fresh activity that is the first Profile of the run. My guess is that the crash comes from looking up the typed city against a province that was never chosen, with `Profile.listkec` or related lists still empty. Setting `cbprofileKota` to "KOTA DENPASAR" with no province must leave an error on `tilprofileKota` that starts with "Silahkan masukan kota". The second half sets the province to BALI, then types "KOTA DENPASAR" and at once "KAB. BADUNG". It waits until `listkec` contains "KUTA" and then asserts that "DENPASAR BARAT" is absent. The leak probably happens because each district reply adds to the shared static list, whichever city it was fetched for. I would rather ignore a reply that no longer matches the selected city than try to cancel requests in flight. A late Denpasar reply could still arrive after Badung's and pollute the list. The wait on KUTA is what makes the absence check meaningful, and the message prints the list if it fails.

For kurs, the bug is probably a pending pick kept in a field that outlives the activity. The next instance's OK then saves it. The test picks position 2, presses `btkursCancel`, builds a new kurs activity and presses `btkursSimpan`. It then asserts `setting.kurs` is still 1.0. After that it reopens the symbol popup, picks position 2 again and saves, so the existing check that `setting.kurs` becomes 15500.0 still holds. This proves Cancel discards the pick without breaking a real save. I have to fetch the latest popup window's ListView again, because the earlier one belongs to the cancelled activity.

For Deposit, when `trx.chalkey` is empty the first press of `btdepositproses` only fetches the key. Today the amount field is probably cleared regardless, so the user has to type it again. The test empties `chalkey` and presses once. It waits for the key to arrive and asserts `eddepositnominal` still holds text. It then presses again and waits for the top row's `tvidtanggal` to start with "[ BARU ]". This shows the second press really created the deposit. The checks that follow remain as they are: BCA appears in `tvdepositrekening`, and the first row's status reads "waiting".

The app-side fixes belong with the screens themselves and still need a careful look there. Profile must guard the city lookup and filter district replies. Kurs must drop the pending pick on Cancel or on creation. Deposit must clear the amount only once a request was actually sent, and must rebuild its rows on restart. `assertFalse` is already used here, so no import work is needed in this file.

Static state is the edge case throughout. `listkec`, `trx.chalkey` and `setting.kurs` all live across activities in one run. So each test sets the state it depends on, or relies on being the first activity of its kind, as the Profile comment says.